While the connection moves from starting to running, other threads such as the socket writer, the reconnect timer and callers of stop() can briefly see the handler as neither starting nor running. The writer can then quit and drop queued messages, or stop() can skip closing the connection. The state check should never falsely report the handler as idle during that handoff.

Two plain boolean fields, running and starting, describe the state. The comment says starting lasts from setup until startFinished or stop, and running lasts from startFinished until stop. They are written on one thread and read on others: the SocketWriter loop, the reconnect TimerTask and stop(). Without volatile, nothing guarantees a reader ever sees a write. Making both fields volatile gives visibility and ordering. I leave capabilitiesMessageReceived as it is. Its threading still needs a look.

Volatile alone does not close the gap, because every caller reads isRunning() first and isStarting() second. If the handoff happens between the two reads, the caller sees running as false and then starting as false. My fix, rather than a lock, is to read starting first wherever both are checked: in stop(), in the reconnect task and in the SocketWriter loop condition. This is only correct if startFinished sets running to true before it clears starting. I probably need to confirm that order, and fix it if it is wrong. A test should flip the two flags in that order while another thread polls the combined check, and assert that it never sees both as false.